Our composable lambda classes are typed against two separate composer types. The public function signatures take `UiComposer`, but every body casts to `UiComposerImpl` before calling `isSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue` and similar. The remember checks also compare against a separate `ComposerCompanion.empty` sentinel. This split makes the code harder to read, invites cast failures if anything other than the implementation is passed, and keeps the lambdas tied to one concrete class. These lambdas, including the lazy item content, should work against a single `Composer` type, with the same skipping and remember behaviour as today.

Right now `LazyItemContentLambda3` implements `(LazyItemScope, UiComposer, Int) -> Unit`. It casts `composer` to `UiComposerImpl` in every branch. Variant 0 and the else branch both skip when `(changed and 0x51) == 16` and the composer reports `isSkipping()`. Otherwise each opens a replace group, 477784294 or -624678666, and remembers a wrapper around `onClick`. Variant 0 builds `CallbackWrapper(function, 22)` and the else branch builds `IgnoreArgCallback(function, 5)`. A wrapper is rebuilt only when `impl.changed(function)` is true or the slot holds `ComposerCompanion.empty`. The interface and the implementation are split, and the empty sentinel lives on a separate companion type, so every call site carries redundant casts.

I plan to collapse all of this onto one `Composer` type. I'll change the function type and the `invoke` signature, retype the casts, and compare against `Composer.empty`. I'm keeping the casts, now to `Composer`, rather than dropping them. That is a mechanical, low-risk edit that matches the other lambdas I'm converting: `ReviewItemContent`, `FourSectionContentLambda`, `ButtonContentLambda`, `ColoredContainerLambda` and `ComposableIconLambda`. Removing the now-redundant casts would be a separate cleanup. I'm also not introducing an adapter that wraps the old interface, because that would keep the split alive.

The behaviour has to stay the same. The mask 0x51 and the target 16 are unchanged, and so are the group keys, the remember condition, and the wrapper arguments 22 and 5. The else branch's padded full-width modifier is untouched. The group opened with `startReplaceGroup` must still be closed by its matching end call, or composition will be unbalanced. `Composer.empty` has to be the very same identity object that `rememberedValue()` returns for an empty slot. If it isn't, the `===` check never matches and wrappers get rebuilt on every composition. That needs a check where `Composer` is defined.

Everything that names `UiComposer`, `UiComposerImpl` or `ComposerCompanion` needs updating together, including callers that build or invoke these lambdas. Those still need a search across the project. Tests should pin down four things. When the flags say nothing changed and the composer is skipping, the body is skipped. With an unchanged `onClick`, one wrapper instance is reused across recompositions. A changed `onClick` produces a new wrapper. Both variants still emit balanced groups.